On the recharge page, typing text that is not a number, such as a lone minus sign, and tapping "去充值" crashes the handler with an uncaught NumberFormatException. Instead the user should see the same "请输入充值金额" hint given for an empty amount and be able to correct it.

At the end of the recharge handler the code passes Double.parseDouble(amount) straight into dataDownload.rechargeUrl together with the user id and ticket. The comment there admits that the parse throws NumberFormatException on non-numeric text and that nothing catches it. Earlier code handles the empty case with a hint, probably an emptiness check only, so "-" gets through to the parse. I'll wrap the rechargeUrl call in a try/catch for NumberFormatException. In the catch I'll show the "请输入充值金额" hint and set focus back on amountTextBox. Validating the text up front with a pattern would have to match every form parseDouble accepts. Catching the exception keeps the parse itself as the single rule.

The test in MyAccountTest should pin down this flow. It taps with an empty box and sees the hint, then waits for the hint to go away. Next it types "-" and taps, and expects the hint to show exactly once. Last it replaces "-" with "50" and confirms the RechargeResultPage still loads with the recharge URL.